The user center screen still extends the older BaseActivity, unlike the other data-binding screens. It should extend the shared common-UI data-binding base activity. It must keep its layout, keep receiving EventCenter events, and keep working as a Hilt entry point with its viewModels().

UserCenterActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivityUserCenterBinding?>. It supplies its layout and event-bus opt-in through the Kotlin properties layoutView and isBindEventBusHere, and it already imports EventCenter and uses `by viewModels()`. The new BaseDataBindingActivity in com.selroza.commonui.base is a Java class. It declares getLayoutView() and isBindEventBusHere() as abstract methods, not properties, so I can't keep the property overrides. I have to turn them into `override fun` that return R.layout.activity_user_center and true.

This base inflates the layout, binds it into mBinding, and calls onSubscribeUi and onSubscribeData. It registers with EventBus when isBindEventBusHere() is true and forwards events to onEventComming. So I still need to check that this activity overrides onSubscribeUi and onEventComming with matching signatures. I also need to check that any base helpers it calls, such as the loading-dialog methods, isFrequentlyClick or context, exist in the new base. The base also acts as a Hilt component holder, so I should probably check that @AndroidEntryPoint still works on top of it. A test should pin down that the screen inflates its layout and that EventCenter events, sticky ones included, arrive in onEventComming.